The view binding for the change-PIN screen is hard to read and hard to trust. Every lookup goes through a helper with an unclear short name that takes the description first, then the id, then the view. When unbind runs a second time, it hands the "Bindings already cleared." message to a helper with an unclear name in an unrelated gson package, so the call site does not show what happens. The binding should use the usual named lookup helpers, and a repeated unbind should plainly throw an IllegalStateException with that message. This should match the other fragment bindings that are being tidied the same way.

In the constructor, ChangePinFragment_ViewBinding fills ten fields from the inflated view: loadingView, titleView, oldPinWrapper, oldPin, pin, repeatePin, the three error layouts and keyboard. Each lookup goes through Utils.b with the arguments in the order description, id, view. Every field except loadingView then goes through Utils.castView with the id, the same description and the expected class. In unbind, the target is nulled first and then each field is cleared. When the target is already null, the code calls com.google.gson.internal.a_2.k with "Bindings already cleared." Nothing in the file says what that method does, and it lives in a package that has nothing to do with view binding.

The problem is readability and intent, not the binding logic. Utils.b tells a reader nothing. Its argument order is the reverse of the castView call that wraps it, so the id and description are easy to mix up. The unbind failure path is worse. The existing comment only says a second unbind "takes the branch", because the call does not show that it throws. A maintainer checking whether double unbind is a hard error has to trace into an unrelated library.

I am replacing Utils.b with Utils.findRequiredView(view, id, description). That gives the view-first order that castView already suggests, and the name makes clear that a missing id is a failure rather than a null. I expect Utils to provide that method with those semantics, since the sibling bindings for AddNewPasswordFragment, LoginFragment and PartnerRegistrationFragment are moving to it. I will still check its signature. I am keeping castView as it is rather than folding each pair into a single findRequiredViewAsType. LoginFragment uses that form for one field, but keeping the two-step form here keeps this file uniform and the edit mechanical. Every id, description string and target class stays exactly the same, including the repeatePin spelling. The comments explain why those names have to stay in step with the layout.

In unbind I am writing throw new IllegalStateException("Bindings already cleared.") directly. I considered keeping the helper and only documenting it. But an explicit throw states the contract where it applies. It also lets the compiler see that the method does not fall through after the if block, which the helper call hid. The early return inside the if stays, so a first unbind behaves exactly as it does today. I am rewording the comment to say a repeated unbind throws.

Other places may need work too. This file calls the gson helper by its full name, so there is no import to drop. PartnerRegistrationFragment_ViewBinding does import a_2, and that import goes once its call is replaced. The remaining bindings probably still use Utils.b, Utils.a or Utils.c and should get the same treatment. After that I need to check whether anything else in the project still uses a_2.k or the short Utils names, before anyone considers removing them.

A test should inflate a layout with all ten ids and confirm each field is set and has the expected type. It should drop one id and expect a failure whose message includes that field's description. It should put the wrong widget type under one id and expect castView to fail. It should call unbind once and see all fields null. It should then call unbind again and expect an IllegalStateException with the message "Bindings already cleared."